The in-app update download leaks resources. When the APK download finishes, or fails partway through, the HTTP connection, the network input stream and the file output stream are not reliably closed or disconnected. This can hold file handles and sockets open. It can also trigger StrictMode leak warnings. Every download attempt, whether it succeeds or fails, should release all three.

The download thread in UpdateManager opens an HttpURLConnection, takes its input stream and writes into a FileOutputStream for update.apk, reading through an 8192-byte buffer. All three are declared as locals inside the try block. When an exception is thrown, control goes straight to the catch, which posts the "下载失败，请稍后重试" toast, and nothing is closed. The connection is never disconnected on either path. Whether the success path closes the streams still needs a look. Either way, the exceptional path leaks them.

My fix is to hoist conn, in and out above the try, initialised to null, and add a finally that closes out, then in, then disconnects conn. try-with-resources would be neater for the streams, but it requires API 19 and I would rather not depend on the minSdk. It also doesn't cover HttpURLConnection, which isn't Closeable. So I'll add a small static closeQuietly(Closeable) helper that skips null and swallows exceptions from close. That needs a java.io.Closeable import. The null checks matter because a failure in openConnection or getInputStream leaves the later variables unset. If the success path already closes the streams, closing again in the finally is harmless. A test should force a failure mid-read and check that both streams are closed and the connection is disconnected. It should also check that a normal download still writes a complete file and reaches install.